The local password dialog reads and clears its saved value through the host's "local cache" accessor, which is just another name for the settings store. Pages and the mask delegate should all resolve this value to the one settings store, without depending on how each host wires that alias.

Right now BaseLocalPwdDialog goes through host.getLocalCache() in two places. refreshState reads key 9 and checks whether the encoded value is empty, and clearPwd removes key 10 after marking the local password cleared on the user center. In PeepMaskDelegate, getLocalCache only forwards to getSettingsStore, along with getLocalStore, so the dialog leans on an alias rather than the accessor the host actually provides. Every host must keep that forwarding correct, and any host that wires it differently would make the dialog read a different store than the rest of the app.

I will call host.getSettingsStore() directly and leave the keys, the empty check and the cleared flag exactly as they are. Removing the alias from HostPage would be tidier, but other callers probably still use it, so that needs a look first. BaseFragmentActivity and the other HostPage implementers also need checking to confirm they return the same store. A test should put a value under key 9 in a host's settings store and confirm refreshState treats it as set. It should also confirm that clearPwd drops key 10 from that same store and sets the cleared flag.